Tapping share in ShareFragment crashes the app if the profile hasn't loaded yet and has no logo URL. Sharing should still work then, with the link, title and description, just without an image. The other share path in MainSliderActivity has the same problem.

The share action in ShareFragment takes the profile's logo URL from NetworkDataSingleton and passes it straight to Uri.parse when it builds the ShareLinkContent. The comment above that line assumes the profile always supplies a logo. That isn't true before the profile has loaded, and Uri.parse rejects null, so the whole share fails. The content URL, subject and message don't depend on the logo, so there's no reason to block on it.

I'll guard only the image. When the logo is null I'll pass null to setImageUrl, otherwise the parsed Uri, and I'll rewrite the comment to match. I'm probably relying on the builder treating a null image URL as "no image"; that's worth confirming. Aborting the share or using a placeholder URL would be worse for the user. The share code in MainSliderActivity builds the same content and needs the same guard. A test should share with a null logo and expect no crash and no image, and share with a real logo and expect it to be used.